When the About the app screen is recreated by the system, for example on rotation or after process death, the page comes back without its content or with the wrong page. Recreation should bring back the same About page and its text, like a fresh open does.

Right now GeneralAboutFragment.newInstance puts the page type and the URL only on instance fields. The doc comment says onCreate keeps those values unless an arguments bundle is present. When the system recreates the fragment, it builds a new instance through the no-arg constructor. No fields are set on that one, and since newInstance never set arguments, there is nothing to restore from. The fix that fits the code is to also put both values in the arguments bundle under the existing pageTypeKey and generalURLKey. onCreate probably already reads those keys when arguments are present, but I still need to check that the types match, an Int and a String. I'm keeping the fields too, so nothing that reads them directly breaks. I'll reword the comment to match.

The test opens About from the guest home through MenuOptionActivity. It waits up to 5000 ms for the page HTML, then recreates the activity with AppDriver.recreate and waits again. It should assert that the recreated page still contains the About text, "regulates and supervises the insurance market", and not just that some HTML loaded.